The divider between the left and right panes of the main window does not come back where the user left it. After each start it sits a little to the left of where it was, so it creeps from one session to the next. It should reopen at the exact pixel position it had when saved.

When saving, the code stores `tabSplitRatio` as the divider location divided by the full `tabSplit` width. On restore, `setDividerLocation(double)` applies that ratio to the width beside the divider, meaning width minus divider size, and then cuts the result down to a whole pixel. Measured against the wrong base, the ratio comes back slightly low, and the truncation can lose another pixel. Each save-and-restore loop shifts the divider left. `handleResize` and the `lastSplitWidth` set during restore also use the full width, so the ratio kept across window resizes has the same mismatch.

I'll make all three places measure against `getWidth() - getDividerSize()`, so they agree with how Swing reads the proportion. When saving, I'll add half a pixel to the location so truncation lands back on the same integer rather than one below it. I'm keeping a ratio instead of switching to a raw pixel count, because the ratio is what lets the divider follow window resizes. The test should size the frame, validate it, set the divider to 301, save, reopen, and assert the window size is restored and the divider is back at exactly 301.